The BLE reader wrapper is hard to maintain because the USB/LR seal reader API it calls exposes only one-letter names: a, b, c, d, e, f, g, plus a listener interface named c. Several calls are overloads of a, so connecting, sending an APDU, registering a scan listener and checking readiness all look alike in the wrapper. Reviewers cannot tell which operation runs where. Please give that reader's API and its scan callback descriptive names, and update the wrapper to use them. Error codes, return values and behaviour must stay exactly as they are.

BleReader dispatches each operation to one of two backends based on readerType: dcReader when it is 0 and usbReader when it is 1. On the usbReader side it calls a(token) to connect, a(apdu, result, status) to send an APDU, a(new c(){...}) to register the scan callback, and a() inside isReady. It also calls b, c and d to start, stop and disconnect, e for status, f to read a response and g to reset the read state. The callback's only method is also a, and it forwards to scanCallback.onLeScan. Four of these are overloads of a and differ only by signature, so the code gives no hint of what each one does.

I'll rename the reader's methods by what they do: connect, sendApdu, setListener, refreshConnection, startScan, stopScan, disconnect, getStatus, readResponse and resetReadState. The interface becomes BleScanListener and its method onDeviceFound. I considered wrapping the reader in a small adapter with readable names instead. That would leave the single-letter API in place for every other caller, and the names are the actual problem, so renaming at the source is cleaner. The dcReader calls belong to a different library, so I leave them alone here.

The main risk is mapping the overloads wrong. Each call site has to resolve to the same method it resolves to now. The result handling around those calls stays as it is: -2 from connect, -101L and -113/-117 from the APDU path, a status of 0 mapping to 2, and -1 for an unknown readerType. Any other class that implements c or calls these methods needs the same renames, and those still need checking across the project. The new crypto helpers for SHA-1, SM4 blocks and PKCS#7 padding are probably part of the same readability work in that package, but this wrapper does not touch them.

A test should drive BleReader with readerType 1 against a stub reader. It should check that each public method calls the matching renamed method and that the return-code translations are unchanged, including 0x07 for -101. It should also check that a device reported through onDeviceFound reaches onLeScan with the same device, rssi and scan record.